The Sentry scope configurers in com.ixsatra.app.utils are built against opaque one-letter names such as y0, iu2, a, t, s and Intrinsics.g. This makes it hard to tell which calls set or remove tags versus extras. They should read in terms of the real Sentry and Kotlin APIs, with no change in behaviour.

ClearActionLogScopeConfigurer implements iu2 and overrides a(y0 scope). It null-checks with Intrinsics.g, then calls scope.t("type") and scope.s for "action", "activity_uuid" and "action_log". The comment says the three keys go through s to match ActionLogScopeConfigurer's u calls, but nobody reading this can tell what t, s, u and v mean. That makes "keep both classes in step" easy to get wrong. The sibling configurers use these same names, so I am moving all of them together to ScopeCallback.run(IScope), Intrinsics.checkNotNullParameter, and removeTag/removeExtra/setTag/setExtra.

The mapping has to hold exactly. t is removeTag, s is removeExtra, v is setTag and u is setExtra, so every clear still pairs with the setter that wrote the key. The comments that refer to t and u need rewording as well. Other callers that pass these configurers to Sentry probably also reference iu2 and need a look. A test should pin down that, after ActionLogScopeConfigurer runs, this clearer removes the "type" tag and all three extras.